In the profile-editing test, the check that a newly picked avatar was uploaded can pass too early. The profile's existing avatar already sits under the same storage domain's images path, so the wait succeeds at once. The test should really wait for the new upload.

Today the test opens the avatar picker, picks "avatar.jpg", and then waits until edit.uploadedHeadPic starts with state.ossDomain + "/images/". It takes the key from that URL and compares the stored bytes with "picture avatar.jpg". But uploadedHeadPic probably already holds the profile's current avatar, which is on that same domain and path. The wait can then end before the upload finishes. The key would point at the old picture, and the byte check would fail or flake depending on timing.

I'll take the value of uploadedHeadPic just before picking the picture. The wait should then also require that the value differs from that snapshot. Checking only the prefix can't tell the old URL from the new one. Checking only for a change could catch an intermediate or non-storage value, so I keep both conditions. The rest of the test still pins down that the new key's stored content is "picture avatar.jpg".